The profile graph dialog still calls the graph panel's old methods for adding a data set, setting the data bounds and setting the x-axis title. The panel's API has been renamed and consolidated, and other graph windows already use the new names, so this dialog needs to follow. Redrawing a profile should still replace the previous line rather than pile up, pin the range to the profile's extent, and keep the "Position / units" axis title.

ProfilesDialog updates its graph in three places. At construction, and again when the graph is cleared, it sets the x-axis title to "Position / " plus UnitsButton.getUnitsLabel(). When a profile is drawn, it builds a LineSeries over minX..maxX, passes it to addDataSet with the data type and complex mode, fixes the range with setDataBounds using a DataBounds of minX, maxX, minY, maxY, and then sets the title again. The graph panel now uses setXLabel and setYLabel for axis text, addSeries for accumulating, replaceSeries for swapping, and setFixedRange for pinned bounds, so the old calls here need to move over.

The main decision is which series call to use. The panel's addSeries keeps the existing series, and ROILineProfileDialog relies on that to stack profiles. This dialog shows one profile at a time, and each redraw should replace the last one, so replaceSeries is the right match. setFixedRange with the same DataBounds keeps the explicit range, and setXLabel keeps the title text unchanged. A test should redraw a profile twice and check that exactly one series remains, that the range equals the given bounds, and that the x label follows the current units. Any other callers of the old panel names elsewhere in the project still need a check.